The generated Dagger factory classes, DetaliiCopilRepositoryFactory among them, refer to the factory interface and the null-check helper through unclear short names like h.a.b_2 and h.a.d_2.a. The wanted outcome is for them to use the real Dagger types under readable names. That way the code is clear, and it builds against the standard library.

DetaliiCopilRepositoryFactory implements h.a.b_2 parameterised on DetaliiCopilUiActions. Its static proxyRepository calls instance.getView() on the DetaliiCopilFactory module, passes the result to h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Both names are unclear. From how they are used, they are almost certainly dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I could add a local alias or wrapper, but that would keep the indirection. Pointing straight at the Dagger types matches how every other generated factory should read.

The behaviour has to stay the same. The same module call is made, and a null view still fails with the identical message. Only the names change, so the sibling factories (the interactor, Ceas, adapter and layout-manager factories) need the same edit, and so do any k.a.a provider fields, which become javax.inject.Provider. A test should check that proxyRepository returns the module's view and throws on null with that exact message.